Preference and intent-extra keys such as "restmycar.car.message" and the filter dimension keys are written as raw string literals in several places, so a typo or rename in one spot silently breaks reading or writing the stored value. Each key should have one shared definition used everywhere.

In the parking map fragment, when the car is shown, the code checks whether the default SharedPreferences contains "restmycar.car.message". If it does, it shows a short toast built from R.string.message_your_parking_slot and the stored message. The same literal appears twice in that block, and probably also wherever the message is saved. If any copy drifts, contains() and getString() no longer agree with the writer, and the toast quietly stops appearing. I want to point both uses at a single PREF_KEY_CAR_MESSAGE constant.

The constant's value must stay exactly "restmycar.car.message", or messages users have already saved become unreadable. The same sweep covers the filter keys, which move to MyPreferencesFragment constants, and the IntentAdapter extra names, which move to DATA_LABEL, DATA_ICON and DATA_HEADER. I still need to check that the place where the car message is written uses the new constant too. A test should save a message under the old literal and confirm the toast still shows it.